The DAO query helpers in the dbagents package each repeat the same block of code to read a cursor: open the database, create a mutable list, loop over moveToNext, add each mapped row, and return the list. HomebrewAnalyticsEntryDAO's private query does this too. The row-reading should work the same way in every DAO, be shorter, and be easier to keep consistent. Results must not change.

In HomebrewAnalyticsEntryDAO, the private query gets the readable database from VelriFenDatabaseHelper and calls rawQuery with the SQL and the nullable args. Inside use, it loops with moveToNext, calls toEntry on each row, and collects the results into a mutable list. HierarchyProductDAO, FormSubmissionDAO, ContentCategoryDAO and ProductDAO all repeat this loop. I'll use the shared cursor extension mapUntilComplete from com.velrifen.helper.extensions. It presents the cursor as a lazy sequence, so the body becomes a single expression: rawQuery(...).use { it.mapUntilComplete().map(::toEntry).toList() }. I chose this over a generic query helper in VelriFenDAO because the DAOs finish differently. ContentCategoryDAO sorts its results and ProductDAO builds an associateBy map.

The key edge case is laziness. The sequence must be fully consumed before use closes the cursor, which is why toList has to sit inside the use block. Returning the sequence itself would read a closed cursor. Row order should still follow the cursor's order, and an empty result should still give an empty list. A test should check both against getEntriesOlderThan, including the boundary where the timestamp equals maxTimestamp.